The main menu screen no longer compiles against the current libGDX release. It uses the old three-argument Stage constructor and the old integer play-mode constants on Animation, both of which the newer API dropped. The same problem affects the other screens and the game board group. The menu should build and behave as before: a 480×800 virtual stage stretched to the window, with the purple jewel animation looping.

Right now MainScreen.show() creates its stage with new Stage(480, 800, false). That is the old fixed-size, non-aspect-preserving form. The animation field is a raw Animation whose play mode is set with Animation.LOOP. Current libGDX removed that constructor, made Animation generic, and moved the play modes into the Animation.PlayMode enum, so the build fails. To get the same behaviour, 480×800 stretched to the window without keeping aspect ratio, I'll use new Stage(new StretchViewport(480, 800)). I'm not switching to FitViewport or ExtendViewport, because those would add letterboxing or change the visible area, which changes the layout. The field becomes Animation<TextureRegion> so getKeyFrame returns a TextureRegion with no cast, and the mode becomes Animation.PlayMode.LOOP. The constructor call stays raw, new Animation(0.4f, purpleRegion), which only gives an unchecked warning.

CustomspassScreen, IntroductionScreen, GameScreen, WelcomeScreen and GameGroup need the same Stage and Animation updates. GameGroup also has NORMAL modes for its explosion animations. With a viewport-based stage, resize probably has to update the viewport or input will map wrongly, so I'll check that. A headless test should show the menu at 480×800, advance a few frames, and confirm the stage is set up and the animation loops without errors.